The callback classes in app.callbacks3 have numbered names like LikeCallback2, ToggleCallback5 and ConfirmCallback2 that say nothing about what they do. Call sites such as the review list's like action are hard to read and easy to mix up. Each callback should carry a name that tells which request it handles.

When a user rates a review, ReviewListAdapter checks connectivity and then calls rateReview with a new LikeCallback2 built from networkCall3, the item position and the activity. The class comment says it sends a like result to the view with the item id, and its constructor fixes type to "like" and isDislike to false. None of that shows in the name LikeCallback2, and several other callbacks are numbered the same way. I am renaming LikeCallback2 to ReviewListLikeCallback so the name says it belongs to the review list's like flow. I am keeping the class body and constructor signature exactly as they are, so this is a rename and behaviour does not change.

The same sweep renames other callbacks and updates their call sites: ToggleCallback5, ConfirmCallback2, ErrorOnlyCallback3, RefreshCallback6, DetailCallback2 and ShowResultCallback2. In this adapter only the import and the one construction need updating. Any other code that still refers to LikeCallback2 needs a look, because the old name will no longer compile. A compile check is the main guard. An existing like-flow test should still see type "like" and the original position passed through.